The timer's color formatting keeps its own copy of the "&#rrggbb" hex-color rewriting, and the general color utility has the same logic. The two can drift apart, so that timer text and other text render hex colors differently. Hex handling should be defined once and shared.

TimerColorUtil currently rewrites "&#" followed by six hex digits into "§x" plus a section sign before each digit. It uses an inline replaceAll with exactly the same pattern and replacement that ColorUtil.processHexColors holds. That method is private, which is probably why the timer code copied it. After the hex step, the timer code turns every remaining '&' into '§', including ones that are not followed by a valid code. I keep that behaviour as it is and only swap out the hex step.

The simplest fix is to make processHexColors public and call it from TimerColorUtil. Routing the timer through ColorUtil's public color method would pull in whatever else that method does, and that could change how stray '&' characters are handled, so I avoid it. The hex call has to stay before the '&' swap, or the "&#" marker is never matched. A test should confirm that "&#ff8800" still becomes "§x§f§f§8§8§0§0", that malformed hex such as "&#ff88" falls through to the plain '&' swap, and that a lone '&' still becomes '§'.